When an inspiration changes, the related-inspirations list that was opened for certain verses should reload and stay limited to those same verses. Today that reload does not work, and several event-bus calls do not build because their payload type is never stated.

In `SwitchObserver`, the inspiration-change branch calls `fragment.netViewModel.fetchLatest(type = fragment.type)`. The fragment keeps the verses it was opened for in `includeInfo`, and I don't believe it has a `type` property. So the reload has no filter it can really pass. I am adding a `fetchLatest` extension on `BibleViewModel` that takes `keyWord`, `includeInfo` and `sort`. It runs `SearchInspirations` on `Dispatchers.IO` through `launchQuery` and returns LiveData. Passing `fragment.includeInfo` keeps the reload scoped to the verses the fragment was opened for. Each firing still registers a fresh observer with the fragment as lifecycle owner, as the comment says. A null `includeInfo` probably means the list is not filtered.

I could render the result inside the observer. Instead, `RelatedMyFragment` gets an `onLatestLoaded` that hands the result to `RelatedFragmentDataHandler(this, 0)`, so a reload shows the list exactly as the first load does.

Separately, `LiveEventBus.get("...")` gives the compiler nothing to infer its type from, especially with `post(null)`. Every call site therefore needs `get<Any?>`. That includes the `on_recently_play_change` post in this file and the observers and posts in the other screens. Files that call `fetchLatest` need the import.

A test should post `on_inspiration_change` and check two things: the fragment's search uses its `includeInfo`, and `onLatestLoaded` receives the query result.